In the admin GUI, three items get their meta from the wrong stack. The "Gamemode spectator" chainmail boots reuse the first item's meta, and the mute and unmute items reuse the troll item's meta. Any other properties those items carry may carry over to them. Each item should be built only from its own meta, so it looks and behaves as intended.

In `AdminCommand`, each menu item is built the same way: create an `ItemStack`, call `getItemMeta()`, set a display name, and call `setItemMeta`. Three places break the pattern by copying another item's meta. `sixthItemMeta` comes from `firstItem`. `muteMeta` and `unmuteMeta` both come from `troll`. `getItemMeta` returns a copy, so the source items are not changed. But anything else stored on the source item's meta goes onto the new item along with the name I set, for example lore or enchantments. The display name itself is overwritten, so the visible name is probably fine. Whatever else was on the source meta, if anything, still carries over. Whether Bukkit keeps mismatched meta types across materials also needs a look.

The fix is to fetch each meta from its own stack: `sixthItem`, `mute` and `unmute`. I could add a helper that builds a named item to stop this from happening again. I'm keeping the change minimal to match the existing style. A test should check that each of these three items has only its own display name and no lore or other meta from another item.